Creating a BitmapAsset from an image file whose EXIF data lacks the image width or length tag makes the constructor throw, so the asset can't be created at all. Such images should load normally, with their size coming from the decode fallback.

Right now, when an ExifInterface is obtained, the constructor reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through getAttribute and passes the strings to Integer.parseInt. When a tag is absent, getAttribute probably returns null, parseInt throws, and the exception escapes the constructor. Many ordinary images have EXIF blocks without these tags, so this breaks real inputs. The existing comment already admits the failure mode.

The code already reads orientation with getAttributeInt and a default, so I'll use the same call for width and height, with 0 as the default. The comment I'm writing says the decode fallback further down supplies the size when these are 0. I still need to check that this fallback really triggers on zero or non-positive values. Wrapping parseInt in a try/catch would also work, but it is noisier and differs from the orientation read. A test should build an asset from a JPEG whose EXIF lacks the dimension tags and confirm it is created and reports the decoded width and height.